The video filter screen's binding decides its root layout's visibility from the view model's data source factory. It reads that value as if it were a Boolean, so the screen is not driven by whether any videos exist. The visibility should follow the view model's "has videos" state and update when that state changes. The binding should also keep compiling now that the base binding's view model field is named `viewModel`.

Today `executeBindings` copies `mViewModel` into a local and, when any bit of 0x7 is dirty, reads `viewModel.dataSourceFactory`. It registers that LiveData as field 0 and casts its current value to Boolean to compute `rootLayoutVisibility`. A data source factory is probably not a Boolean-valued LiveData at all. So the cast is at best meaningless and may fail at runtime, and the layout never reacts to the real question of whether videos are present. I will point the read at `viewModel.getHasVideos()` instead and keep the rest of the flow unchanged: registration, the null checks and the Boolean cast. Using the getter rather than a field matches how the view model probably exposes it. The sibling bindings make the same move to getters such as `getEmptyState()`. The base `FilterBinding` field is now `viewModel`, so `setViewModel` and the local read need the rename. Other bindings that read the renamed field need the same fix, and those still need a check.

I will leave the local names such as `viewModelDataSource` alone to keep the edit small. I will fix the comments so they name `hasVideos`. A null view model still registers a null LiveData, which leaves field 0 with nothing observed, as the existing comment says. A test should set a view model with hasVideos true and then false and check the root layout's visibility each time. It should also swap in a second view model after bit 0x2 is set and confirm that updates now come from the new LiveData.